The retire module's scatter-filter province popup no longer builds against the current shared adapter and report beans. Its province and company adapters attach click listeners through a form the adapter no longer accepts. The code also reads province IDs and area names by accessor names that the beans no longer expose. The popup, and its sibling filter dialogs and popups, need to compile again and behave exactly as before: same selection rules, same list updates, same callbacks. The filter screens are unusable until the module builds.

Today the popup builds two adapters inside apply blocks and assigns an anonymous OnItemListener through property syntax, itemListener = object : .... The province listener finds the tapped pair with data.indexOf(item), flips the selection and then calls companyChangeByPro(). The company listener does the same lookup and calls notifyItemChanged on the adapter. Elsewhere the code reads it.fProID when it builds proArray, it.fAreaName when it builds companyList, and it.second.fProID when it collects the selected IDs. Each of these now fails to resolve. The adapter's listener probably only offers an explicit setter that Kotlin does not treat as a property here. The beans probably expose FProID and FAreaName with the capital letter kept. The bare data inside the listeners probably no longer resolves from the adapter either.

The smallest fix that keeps the behaviour is to call setItemListener(object : ...) directly and to use the accessor names the beans expose: FProID and FAreaName. For data, I plan to import the data helper from com.solmetix.retire.utils, which the sibling dialog and popups will also import. I could reshape the adapter API so property assignment works again, but the other screens in this module use the same call form. Keeping them all alike is cleaner than a one-off workaround. In the sibling popups, the onConfirmClick and onCheckedChanged overrides also lose their nullable parameter types, to match the base signatures.

None of the logic moves. A null proId still selects every province, and otherwise a province is selected only if its ID is in proId, so an empty list selects none. A company is selected when companyInfo contains its area name, and a null companyInfo selects nothing. The adapter is still attached only once. The indexOf lookup still depends on Pair equality, so two equal pairs still resolve to the first one. I am only keeping that behaviour as it is, not endorsing it. The selected-ID list is still built from the second element of each pair.

A test should pin down the province selection for a given proId: null, an empty list, and a list such as ["2"] over IDs 1, 2 and 3. It should also check company selection from companyInfo, and that tapping a province flips its flag and triggers the company refresh. Another check is that the collected IDs sent out on a user change match the selected rows, with the flag set to false as before.